The app needs a dialog that explains why folder access is required before asking the user for it. The dialog should show a title and message with two labelled buttons, and it should not be dismissible by tapping outside. That way the user makes an explicit choice.

The dialog manager QBU_DialogManagerV2 already has static helpers that build an AlertDialog and return it from builder.show(), for example showNewVersionReleaseDialog. None of them, as far as I can see, takes caller-supplied labels and listeners for both a positive and a negative button. The folder-permission explanation needs exactly that. I'm adding one more static helper in the same style. It takes an Activity, a title, a message, and a text plus a DialogInterface.OnClickListener for each of the two buttons. It sets cancelable to false and returns the shown dialog so callers can dismiss it.

The name showMessageImageDialog suggests an image, but this version shows no image. That may be worth a second look. I pass the listeners straight through, so a null listener simply dismisses the dialog. Callers in the activities still need wiring, probably alongside the BaseActivity changes. A test should check that the title, message and both button labels appear, that each button calls its own listener, and that back or an outside tap does not cancel the dialog.